The Robolectric tests check for snackbar messages by walking the activity's entire view tree. They pass whenever any TextView anywhere in the window shows the expected text. Because of this, a matching label or title elsewhere on screen can satisfy a snackbar assertion even when no snackbar ever appeared. I want the project-choice and email-login checks to confirm that the snackbar itself shows the exact message. I also want a single shared way to read the snackbar's text, which the new tests can reuse as well.

Right now StandIn.shows(View, String) searches recursively through every child of the view it is given. ProjectChoiceTest wraps it in a private snackbarShows(Activity, String) that starts from the decor view. EmailLoginTest calls shows on the decor view directly. Both pass on any TextView whose text matches, so they do not actually prove that the Snackbar appeared. The helper also takes a bare View, which is why each caller has to reach for getWindow().getDecorView() itself.

I plan to replace shows with a StandIn helper that takes the Activity and returns the snackbar's text, or null when there is none. It finds the view by the design library's snackbar_text id. Returning the string instead of a boolean lets the tests compare with "…".equals(snackbar(activity)), which handles null naturally. The same helper can also serve the new ScreensTest and SendTest, for example to assert what a snackbar says. findViewById returns the first match, so if more than one snackbar were attached at once, only one would be read. I should keep that in mind, though these flows probably show one at a time. Several things go away: shows, the private wrapper in ProjectChoiceTest, its Activity import there (which moves into StandIn), and StandIn's ViewGroup import. The tests should still await the exact Portuguese messages and then assert, in the project-choice cases, that the activity is not finishing, and for the login case, that Login_Data stays empty.